Deleting a card from its detail screen does not return cleanly to an updated list. Once the rider refreshes without that card, the detail screen has nothing valid to show. A card with no stored number also displays a mask followed by "null". The screens should handle both cases gracefully.

Today paymentMethodDetail maps every rider from observeUser to the first personal payment method whose id matches paymentId. It then builds a masked PaymentMethod from it. Now that deleting a card sets the refreshed rider on the user, this stream gets a rider that no longer holds the card. Then firstOrNull returns null and the mapping fails on it. I filter out riders that lack the card, so the detail simply stops emitting and the screen can close.

Separately, the cardNumber is interpolated straight into "•••• •••• •••• ${it.cardNumber}", so a missing number shows as literal "null". I make the masked value null when cardNumber is null, so no number is shown; the list screen's label fallback is probably handled elsewhere. A test should delete a card from the detail screen and check that the list shows the remaining card only. It should also check that a numberless card shows no mask.